ConfigBinder's reflective getters wrap Field.getBoolean and Field.getInt in redundant (boolean) and (int) casts. Those methods already return the primitive, so the casts are noise that compilers and linters flag as unnecessary. They should go, with behaviour unchanged, so the code reads cleanly and builds without these warnings.

In ConfigBinder, the getters take a view and use its resource entry name as the field name. They look up the matching ConfigCommon through findConfig and read that public field reflectively. Field.getBoolean already returns a primitive boolean and Field.getInt a primitive int, so casting the result to the same type does nothing and only triggers "redundant cast" warnings. Dropping the casts leaves the bytecode and runtime behaviour identical. Any IllegalAccessException, NoSuchFieldException or IllegalArgumentException is still caught and rethrown as a RuntimeException.

I'm not switching to Field.get with unboxing. That would change how a field of the wrong type fails, and it adds boxing. Other getters in the class, or other files in this cleanup, probably carry similar casts that deserve the same treatment, so I'll check them. Since behaviour doesn't change, no new test is needed. Existing binding tests should still pass, covering a boolean field, an int field, and a missing field that raises RuntimeException.